When the product title view is bound to a new state, for example while it is being recycled in a list, a slower thumbnail request from an earlier binding can still finish. It then overwrites the thumbnail with the wrong product's image. Each rebind should show only the image for the current state.

Right now, every time the view binds a uiState it starts a fresh Glide load of uiState.thumbnailUrl into a new anonymous CustomTarget<Drawable>, and nothing keeps a reference to it. A CustomTarget is not tied to an ImageView, so Glide does not cancel the earlier request when a new one begins. If the view is rebound quickly, the older request can complete after the newer one and its onResourceReady puts a stale drawable in place. It also keeps working on a load nobody needs.

I'll store the target that into() returns in a nullable field. On each bind, before starting the new load, I'll call Glide.with(context).clear on the previous target if there is one. I'm not switching to loading straight into an ImageView, because the custom target's callbacks are probably there for a reason. The first bind has no earlier target, so nothing gets cleared. Clearing probably triggers onLoadCleared, so that callback needs a check. A test should bind twice with different URLs, let the first load finish last, and confirm the second image is the one that stays.